Two permission problems in the screen recording screen. On Android 13 and later, when the user denies the notification permission, no explanation appears and recording starts anyway. The reason is that the branch meant to warn them can never be reached. Separately, on Android 10 through 12, and for older target APIs, the read-storage permission is always reported as missing, even when it is already granted. The user should see the notification hint when it is needed, and only really missing permissions should be requested.

In the permission result handler, the plain `requestCode == audioRequestCode` branch comes before the branch that also checks TIRAMISU and POST_NOTIFICATIONS. Because of that, the more specific branch can never run. A denied notification permission just falls through to startRecord(), and the sr_post_notifications toast never shows. I'll fold the SDK check and the permission check into one condition and put that branch ahead of the general audio one. With this order, on Android 13+ with notifications denied the user gets the toast and recording does not start. In every other case startRecord() runs as before. I could keep the nested if inside the earlier branch, but then I would need an explicit else to call startRecord(). A single combined condition keeps the chain flat.

getMissingStoragePermissions() adds READ_EXTERNAL_STORAGE on Q and above whenever the SDK or target API is below TIRAMISU, and it never checks whether the permission is granted. The method's name promises missing permissions only, so I'll add a checkSelfPermission guard. I'm leaving the WRITE_EXTERNAL_STORAGE branch for pre-Q alone. Its callers probably rely on it, and that needs a separate look. getActivity() could be null if the fragment is detached, which is worth keeping in mind. Tests should cover three cases. Granted read storage should return an empty list. Denied read storage should return it. On API 33+ with notifications denied, the toast should appear and startRecord() should not be called.